The lifecycle adapter that forwards destroy and resume events to the native ad has misleading parameter names and a comment that misstates what the early return does. Readers should be able to tell at a glance what each argument means and when handlers actually run.

In callMethods, the third parameter is named hasCalledbefore and the fourth callInfo. The comment says calls already made are skipped so that each handler runs once per event. That is not what the code does. When the flag is true the method simply returns, and the per-call deduplication actually happens through callInfo.approveCall with the method name and an argument count of 1. The flag really marks an ON_ANY dispatch, and this observer has no ON_ANY handler, so returning early is correct. The local called check only records whether a logger is present.

I am renaming the parameters to onAny and logger and the local to hasLogger. I am also rewriting the comment so it explains that ON_ANY calls do nothing here, and that without a logger the handler always runs. Behaviour stays identical: the ON_DESTROY and ON_RESUME branches and their approveCall strings are unchanged. Callers pass these arguments by position, so they need no change. A test should confirm that onAny=true invokes nothing, that a null logger still forwards both events, and that an approveCall returning false suppresses the call.